The doc comments across the travel screens, the program route and the video route carry bare "job NN" labels, such as "(job 37)", "(job 20)" and "(jobs 21, 23, 24)". They mean nothing to a reader who lacks whatever tracker they point to, and they clutter descriptions that otherwise explain behaviour well. Strip these job references from the comments so that each one describes only what the screen or helper does. No behaviour or signature should change.

Several KDoc and Javadoc comments in TravelScreensKt end a description with a parenthetical job number. The class comment ends with "(job 37)" after the purchase screens, and the ItineraryScreen route comment does the same. The program heading cites job 20, the settings pop-up job 24, and isSpriteActive job 25 for the seek-preview cell. The program route and video route comments in other files do it too. These numbers add nothing a reader can act on, and the text around them already says what each piece does.

I will drop only the job tokens and leave every other word alone. Where the number sits inside a parenthetical next to real content, as in "(app.booking.BookingScreensKt.ItineraryScreen, job 37)", I keep the class reference and cut only ", job 37". Where the parenthetical holds nothing but the job number, I delete it and its leading space so the punctuation reads cleanly. An example is "Programs screen (job 20):", which becomes "Programs screen:". Rewording the comments while I'm in there would be tempting, but it would mix editorial changes into a cleanup and make review harder. I considered swapping the numbers for links, but there is nothing stable to link to.

None of this touches code. The bodies of ItineraryScreen and isSpriteActive and the composer calls stay exactly as they are. Other files in the project probably carry the same pattern, so a project-wide search for "job " and "jobs " inside comments should catch the rest. No behavioural test applies. The only check is that the build still compiles and that a search for these job tags in comments comes back empty.